Speech recognition on the measure screen still goes through the app's own listener wrapper, while recognition elsewhere is moving to the Vosk Android library's own speech service. The measure screen's view model must take results, timeouts and errors straight from Vosk, without a local wrapper in between. That way the measure flow keeps turning spoken phrases into tasks once the app-specific speech classes are retired.

Right now MeasureViewModel implements the app's SpeechListener. onListeningStarted only traces. onSpeechResult ignores null text, or text with no content between '{' and '}'; otherwise it trims that content and starts a coroutine task. onError takes an IOException and only logs. MeasureActivity is switching its session to Vosk's SpeechService, and that service's recognizer thread delivers callbacks through org.vosk.android.RecognitionListener. So the view model has to implement that interface, or results will have nowhere to go. TuningViewModel2 gets the same swap, and I want the two to stay consistent.

The mapping is small. onSpeechResult becomes onResult, and I keep the brace extraction as it is, since the text still arrives as a string with the phrase inside braces. onListeningStarted has no counterpart, and its trace-only body moves to onTimeout, which likewise needs no behaviour. onError widens from IOException to Exception and still only logs. I still need to check that every other method RecognitionListener declares, such as partial and final results, is implemented somewhere, or the class won't compile. The IOException import may become unused, and the class comment still names SpeechListener, so that comment needs updating. A test should show three things: onResult with null or brace-free text starts no task, braced text starts one with the trimmed phrase, and onError with a plain non-IO exception only logs.